Callers across the lightapp runtime still get the top activity and running mini-app task list from the old mini-app task tracker in the miniapp package, and use the miniapp util StringHelper. The task tracking now belongs to the TheOne (ariver) container, so these callers, including the web-page opening path in RuntimeNavigatorUtil, should read from the container's task manager and use the shared taurus string helper.

In RuntimeNavigatorUtil, doOpenWebPage logs a trace and then asks MiniAppTaskManager.getInstance().getTopActivity() for a context to start from. If that returns non-null, it replaces the passed-in context. Otherwise it keeps the original, which may be null. The same getTopActivity lookup appears in MiniappRuntime, UCBlackUtil, BleCheckPopupWindowHelper, the immersive nav bar, the share plugin and HomeH5Fragment. MiniappRuntime also calls getRunningMiniAppTaskInfo. Because task tracking is moving to the ariver container, I am pointing every caller at TheOneContainerTaskManager, which probably exposes getInstance, getTopActivity and getRunningMiniAppTaskInfo with the same signatures. I'd rather repoint the callers than keep the old manager as a thin delegate, so there is one source of truth. I also need to check that nothing still registers activities only with the old manager; if something does, the top activity would come back null and the fallback context would be used silently.

StringHelper moves as well. I am dropping the miniapp.util import in favour of taurus.StringHelper. Whatever methods this file calls must exist there with the same behaviour, and I still need to confirm that. A test should check that doOpenWebPage prefers the container's top activity when one is tracked and falls back to the given context when it is null. It should also check that the running-task lookup in MiniappRuntime still finds live tasks.